In the Infineon BLE protocol code, the local variable that holds the per-write payload size for splitting an APDU is called "leastMtuSize". That name misdescribes the value. It is the chunk length after protocol overhead, not a minimum MTU. It should be renamed so readers don't misread the splitting logic. Behaviour stays the same.

The function builds a Single that takes gattClient.getMaxSize(), subtracts 3 bytes of per-write protocol overhead, and passes the result to Utils.splitApdu to split the command into pieces. The variable is named leastMtuSize. That suggests a lower bound on the MTU, but the value is really the largest payload each write can carry, meaning the size of each chunk. Someone reading it could think the split works against the raw MTU or a minimum, and then "fix" the subtraction wrongly.

So I'll rename it to chunkSize and use that name in both the declaration and the splitApdu call. The existing comment about the 3 overhead bytes already explains the arithmetic, so I'll keep it as is. The variable is local to this lambda, so nothing else in the file or project needs to change. The computation, the emitted list, and error handling all stay the same. A test isn't strictly needed for a rename. If the split isn't covered yet, a small test that checks each chunk is at most getMaxSize() minus 3 would lock in the behaviour the new name describes.